In AccelManager, adjustDelay chooses its random base from an engine "mode" value. That value is really just the network type. The doc comment and the call both hide this, so readers cannot tell that 1 and 4 mean Wi-Fi and 4G, and 2 and 3 mean 2G and 3G. The delay logic should read plainly in terms of network type.

Today adjustDelay switches on DalvolinEngine.getInstance().getMode(). In DalvolinEngine, getMode() is a package-private method that only returns getNetworkType(). The extra name adds nothing, and "mode" makes the switch cases 1/4 and 2/3 look arbitrary. I will call getNetworkType() directly. I will also rewrite the Javadoc to say what each value means: 1 is Wi-Fi and 4 is 4G, which give 200–599; 2 is 2G and 3 is 3G, which give 1200–1799; any other type gives a base of 0. Keeping getMode() as an alias is the other option, but a name that only forwards keeps the confusion, so I will delete it from DalvolinEngine.

Behaviour must not change. The same value reaches the switch, so the ranges and the zero fallback stay as they are. Before deleting getMode(), I still need to check the rest of the package for any other callers. In the same pass I am also giving a couple of one-letter or unclear locals elsewhere clearer names. A test should stub the network type to each case, plus an unknown value such as -1, and pin down the base range for each.